The device-id helper in SystemUtil crashes with a SecurityException when the phone-state permission is missing. It can also return null. The join helpers chop only one character off the end, so a multi-character separator leaves a partial separator behind. Callers need an empty string instead of a crash or null, and joined strings with no trailing separator fragment.

The device-id method returns telephonyManager.deviceId directly. Its own comment says that without the phone-state permission the platform throws a SecurityException, and nothing here catches it. deviceId can also be null. I'll wrap the read in a try that catches SecurityException and falls back to "", and use an elvis so a null also becomes "". I catch only SecurityException, not everything, so unrelated failures still show up.

Both join helpers append the separator after each element. They then call deleteCharAt(length - 1). That is right only when the separator is a single character. With something like ", " a stray comma remains. The comment promises to drop the one trailing separator, so I'll truncate with setLength(length - separator.length) instead. It still runs only when the builder is non-empty, and it assumes the builder always ends with a full separator, which the append pattern probably guarantees. Tests should cover a multi-character separator, a single-character one, an empty input giving "", and deviceId returning "" when the permission is denied.